In the news list screen of the Pasebaya menu, the click handler that opens a news item's detail page calls the selected item `pp`. The name says nothing about what it holds, and other activities in the app have similarly vague names. The handler should use a name that plainly says it is a news item (Berita), so the code reads easily. Nothing the user sees should change.

Today the item-click listener on `lvBerita` takes the `Berita` at position `i` from `beritaArrayList` into a local called `pp`. It then copies id_berita, judul_berita, isi_berita_html, waktu_publish and slide_poto1 through slide_poto4 into string extras, each with + "" appended, and starts DetailBeritaPasebayaActivity. The name `pp` is unclear and makes the mapping of fields to extras harder to read. I'm renaming it to `berita`, which matches its type and the list it comes from. This is the same cleanup I'm doing in related activities, where names like `profil`, `sip` and `veggie` become `extras`, `intent` or `dataBerita`.

This is purely local. The variable lives only inside onItemClick, so no other code refers to it. The extra keys, the + "" string conversion, the target activity and the startActivity call all stay exactly as they are, so DetailBeritaPasebayaActivity receives the same extras with the same keys. I'm deliberately leaving alone other things the code invites, such as the + "" idiom or putting a Berita object straight into the intent, because those would change what the detail screen receives. No new test is needed beyond a compile check. If one exists, it should confirm that tapping an item still starts the detail activity with all eight extras under the same keys.